The container activities still use the project's own copy of the status-bar immersion helper, and each one calls into the placeholder-image helper through a different entry point for the same job. The in-house status-bar code should be replaced by the maintained upstream immersion-bar library, without each page tearing it down by hand in onDestroy. Every page that shows a placeholder from raw image bytes should go through one consistent helper call. The aim is less duplicated code to maintain, and placeholder behaviour that stays identical across page types.

Today this translucent page imports ImmersionBar from the project's own statusbar package. In onDestroy, after dropping the Weex instance and before clearing the shared context's activity reference, it calls ImmersionBar.with(this).destroy(). It shows the placeholder image in two places: once from bytes read out of assets, guarded by showPlaceholder, and once from bytes fetched over HTTP, where the image name falls back to x-placeholderImage. Both places call PlaceholderImageHelper.showImage with the same long list of x-placeholder* params.

The need comes from two directions. The status-bar code is a local copy, and I want the project on the upstream com.gyf.immersionbar library rather than keeping that copy up to date. Meanwhile the placeholder helper has grown a family of names for one operation. This page uses showImage, TranslucentWithHeightActivity uses showPlaceholderImage, and WeexActivity uses applyPlaceholder for both the bytes case and the drawable-resource case. I am settling on applyPlaceholderBytes for the byte-array path, and WeexActivity's drawable case gets applyPlaceholderResource, so the name says which input it takes. Here that means swapping the helper name at both call sites and leaving every argument as it is.

For the immersion bar, I could keep the destroy call and simply repoint the import. But the upstream library probably ties its own cleanup to the activity lifecycle, so the manual destroy is likely redundant or gone in the version we pull in. I still need to check that against the pinned version. I am dropping the call here, in WeexActivity and in TranslucentWithHeightActivity, so that no page relies on a teardown step the library handles itself. Any place in these pages that sets up the bar through ImmersionBar.with(this) should behave the same under the new package. I need to confirm that the builder methods used elsewhere in these activities exist under the same names upstream.

The edge cases are mostly about not changing behaviour. The showPlaceholder guard stays, so a page that finished rendering while the asset was being read still skips the image. In the HTTP callback, the check that the page is still loading stays, and so does the x-placeholderImage fallback for the name. The FileNotFoundException logging path is untouched. In onDestroy, the order of the remaining steps is unchanged: the Weex instance is released first, then the context reference is cleared.

Other work goes with this. The build needs the upstream immersion-bar dependency. The old statusbar package can probably be deleted once nothing imports it, which needs a project-wide search. PlaceholderImageHelper itself has to expose the new names and lose the old ones, and any other callers beyond these three activities still need a look. WeexActivity is also switching its taskRunner cleanup from setListener(null) to removeCallbacksAndMessages(null), which belongs to the same sweep.

For tests, the new Robolectric suite already drives WeexActivity through back and reload via the worker. For this page, I want a test that launches it, finishes it, and checks that onDestroy completes and the shared context no longer holds the activity. I also want one that supplies placeholder params and asserts the placeholder view receives the image while the page is still loading and does not once rendering has finished.